When a raw upload connection fails partway, for example through an I/O error while receiving, the client socket and the temporary file's output stream can stay open. The failure path should release both, as well as delete the temp file, so failed uploads don't leak sockets or file handles.

In RawConnection.run the FileOutputStream is declared inside the try block. If anything throws after it is opened, the catch only reports and prints the stack trace. The code after the catch then deletes f, but it never closes fos or the socket. The stream is out of scope there, so nothing can close it. Deleting a file that is still held open is also unreliable. The fix is to hoist fos to a local initialised to null beside f and assign it inside the try.

After the try/catch, just before the existing f.delete(), I call close() for the socket and close fos if it is non-null, swallowing any exception so cleanup always finishes. Closing again on paths that already closed should probably be harmless, but that needs a check in close() itself. The same pattern belongs in the Pdf, Text, VrtGsv0 and Bidirectional connections. A test should force a mid-transfer failure and assert that the socket is closed and the temp file is gone.